The B2B after-sale flow test misdescribes the channel return. Its header says the delayed confirmation message is sent only by the audit, but creation sends one as well, so the confirmation is handled twice at about the same time. The test then reads the receive notice for the return with "LIMIT 1", which would hide a second notice if both handlings took effect. The test should state the real behaviour and prove that the returned goods are received only once, even with both confirmations handled.

Right now the received-order case waits until the after-sale order reaches COMPLETE. It then takes the return's number and checks that the first cs_delivery_notice_order row for that relevance_no has order_type "receive", then checks done_quantity on the out-notice detail. Because of "LIMIT 1", a duplicate receive notice from a second confirmation would pass without notice. The header comment also credits the confirmation message to the audit alone, which is wrong.

Dropping "LIMIT 1" from the delivery-notice query lets queryForObject itself enforce a single row, since it fails when more than one comes back. I prefer that to a separate COUNT check. Timing is the harder part. COMPLETE can be reached once the first confirmation is through while the second is still pending. So I first wait until tr_statemachine_event_execute_record holds two AFTER_SALE_ORDER_CONFIRM records for this order with execute_status above zero. I read that as both handlings having finished, one applied and one refused, but the meaning of the status values still needs a look. Only after that wait is the single-row check meaningful. I use == 2 on purpose: a third handling would also be wrong, and if the second never gets recorded the wait times out instead of passing silently.

The intended outcome is that the second handling runs after the first has committed under the order's lock and the state machine refuses it. Whether the service already does this, or needs changing elsewhere, still needs checking. I update the header to say the confirmation is sent at creation and at audit and takes effect once, and add a short comment at the wait. The done_quantity check stays as it is.